Extractors throw ExtractException with bare integer error codes such as 0, 1, 6, 12, 13, 14 and 17. Readers have to guess what each number means, and typos go unnoticed. Every throw and comparison should use named codes so the meaning is clear in one place.

In this Youtube extractor there are two bare codes. The catch-all in the extract path rethrows any exception as code 0 after reporting a null result. The videoId check throws code 1 when YoutubeUrlUtils cannot get an id from the uri. Elsewhere the same numbers are used: 1 for a URL that no extractor handles, 6 for parse errors, 12 for no video, 13 for a missing config, 14 for IO, 17 for live streams. I'll switch Youtube to ExtractException.ERR_UNKNOWN and ERR_INVALID_URL, matching how CompositeExtractor and LoggingExtractor are being converted.

The named constants must keep the same integer values. Callers and logs compare getErrorCode(), for example Facebook's checks against 13, 12 and 6, so any shift would change behaviour without a compile error. I'll check that ERR_UNKNOWN is 0 and ERR_INVALID_URL is 1. A test should assert that an unparseable URL still yields error code 1 and that a wrapped failure yields 0.